The static helpers on ItemIndex take parameters with meaningless names like i, i1, p1 and p2. Signatures such as minus_41DfMLM(int i, int i1) and equals_impl(int i, Object obj) don't say which argument is the index itself and which is the other operand. For a subtraction or comparison, order decides the sign of the result, so this matters. The parameters should be named so each signature reads on its own: the receiver's value, the other operand, and the first and second sides of an equality. No behaviour should change. The same cleanup is going into LineIndex and GridItemSpan.

Right now every static helper in ItemIndex except constructor_impl names its int arguments i and i1, or p1 and p2 in equals_impl0. The arithmetic itself is fine. dec and inc wrap value minus or plus 1 through constructor_impl, the minus and plus variants combine two ints, and compareTo_YGsSkvE returns the plain difference, with the comment noting it only holds while that difference fits in an int. The problem is that for minus and compareTo the argument order carries meaning, and i versus i1 hides which one is the receiver. The same goes for equals_impl, hashCode_impl and toString_impl, where i is the wrapped index.

I'll rename the wrapped index to value everywhere, which matches the field name this.value and the "ItemIndex(value=" text in toString_impl. The second operand becomes other, and the two sides of equals_impl0 become first and second. I could give the operands more specific names per method, such as amount for plus or delta for minus. But the minus variants take the same int shapes and it's unclear how their mangled suffixes differ in the types they model, so a neutral "other" avoids claiming something the signature doesn't show. Keeping the names uniform also lets LineIndex and GridItemSpan follow the same pattern. GridItemSpan uses packedValue for its long, matching its own field.

Since only parameter names change, bodies, signatures, overflow behaviour and the type-strict equality all stay as they are. Java callers bind by position, so no call site needs touching. Anything that reflects on parameter names would probably need a look. A test should still pin the existing behaviour: compareTo returns value minus other with its sign tied to argument order, minus_* computes first minus second, equals_impl rejects an Integer or a LineIndex holding the same value, and toString_impl yields "ItemIndex(value=N)".